The lyrics list on the Now Playing screen gets its 16 dp item spacing converted to pixels through the `units.DisplayUnits` helper. The spacing should come from the project's shared dp-to-pixel conversion instead, so that this fragment no longer depends on that separate helper and all screens size spacing the same way.

Right now `NowPlayingFragment` builds a `SpacingItemDecoration` for `rcvLyrics` with a span of 1, a spacing of `DisplayUnits.toPixels(16)`, and `true` as the last argument. That is the only reason the fragment imports `units.DisplayUnits`. I want the conversion to go through the common routine that I believe other code already uses, `f9.w_2.C`. Its name is unclear, so before relying on it I need to confirm that it takes a dp value and returns pixels in the same type and rounding as `toPixels`. Otherwise the lyric spacing would shift.

The change itself is small. I pass 16 to `f9.w_2.C` and leave the span count and the boolean unchanged, then drop the now-unused import. I will also check whether anything else still references `DisplayUnits`. If nothing does, the helper can probably be removed. A test or a visual check should show that the lyric items keep the same 16 dp gap across screen densities.